On the estimate page, a labour loaded for a repair order shows no rate per hour in its row. Only the amount is carried over, so the price field comes out wrong or empty. The labour's row should show its hourly rate, for example 800.00, so customers and staff can see what each hour costs.

In CloseVerbatimAddLabour, setLabrRatePerHour only writes the incoming value into labourAmount. labourCustomerRatePerHour is never filled from it. The estimate row probably reads the customer rate per hour for tvLaborPrice, so a labour that arrives through this setter renders without its rate. The simplest fix is for the setter to store the same value in both fields. I could instead change the row binding to fall back on labourAmount, but the setter's name already says what the value means, and filling the field at its source covers every reader of it. I still need to check whether other code writes labourCustomerRatePerHour on its own and would now be overwritten when the setter runs after it.

In the container test, the existing scenario loads a complaint and checks the estimate total of ₹ 1040.00. I will add an assertion that tvLaborPrice in that same estimate reads "800.00". That pins the per-hour rate as formatted in the row, separately from the total.